The RecyclerView adapters are full of lint noise: redundant casts on findViewById results, an unused LinearLayout lookup, needless temporary variables in onCreateViewHolder, and placeholder log tags. Clean these up so the adapter code reads clearly and the warnings go away, with no change in behaviour.

In CityAdapter, the CityViewHolder constructor casts the result of findViewById to TextView, even though the generic signature makes that cast redundant. It also looks up city_list_item_linear_layout into a local LinearLayout that nothing ever reads. onCreateViewHolder builds a CityViewHolder in a local and returns it straight away. None of this changes behaviour. It only produces IDE warnings and clutter. Dropping the cast, the dead lookup, and the temporary leaves the LinearLayout import unused, so that goes too. The click listener on itemView stays as it is.

The same pattern repeats across the sibling adapters, including CityBottomSheetAdapter, CategoryAdapter, BundleAdapter, BundleCategoryAdapter, and CheckinAdapter, so I'll clean them all in one pass. I'll also replace the "nnnnnnnnn" and "taggg" log tags with the class names. In CategoryAdapter and BundleAdapter the casts on the first icon or poster also look redundant, which probably means those lists are already typed. The build should confirm that. There is nothing new to test. The existing list rendering and the click behaviour just need to stay the same.